The optional-unwrapping transformer is obtained through a factory whose name, `transformer()`, doesn't read like the factory methods used elsewhere. Every call site that unwraps optional stream values should get it through the renamed factory, keeping naming consistent and avoiding two spellings of the same thing.

In this repository, both the path that maps GDPR answers for the selected account and MSISDN and `setGdprAnswersRequest()` take `gdprStore.getAll()`. They compose it with `OptionalValueTransformer.transformer()` so that only present values pass through, then call `firstOrError()` and map the items. The call sites in the payment, invoice details and additional services interactors use the same factory. The factory is being renamed to `create()`, so each `.compose(...)` call has to switch to the new name. I'm not keeping a deprecated alias, because a single name avoids two spellings of the same thing.

Only the name changes here. The stream shape and the `firstOrError()` semantics stay as they are, so an empty optional is still filtered out before the first item is taken. Other call sites across the project probably still use the old name and need a look. The compile itself is the main check. Any existing test that feeds an absent and then a present value from `getAll()` should still pass unchanged.